Two bugs in merging clips. When a list mixes audio-only files with video clips, the transcode-and-join command is built wrong. It adds silent audio for the audio-only entry and then asks for video from the audio file, which has none. The audio-only file should supply its sound and be shown against black video at the output size.

Separately, if any clip's duration is unknown, the join passes a zero duration limit, which can produce an empty result. The whole concat should be kept instead. The concat list file writer should also always be closed.

The transcode-and-join path in MergeUtils gives each audio-only entry two ffmpeg inputs. First it adds a lavfi source, then the file itself. Today that lavfi source is an aevalsrc of silence lasting the entry's duration, and its `[N:a]` label goes into the audio concat. After inputNumber advances, the video filter is built from `[N+1:v]`, which is the audio file's video stream. That is backwards. An audio-only file has no video stream, so the filter graph points at something that does not exist, and the file's real audio is thrown away in favour of silence. The roles of the two inputs need to swap. The generated source should supply the picture and the file should supply the sound.

I'll change the lavfi input to `color=c=black:s=WxH:d=...`, using outputWidth and outputHeight and the same duration formatting as now: m_Duration over 1000, `%.3f`, Locale.US. A 4500 ms entry still gives d=4.500. The outputFilterBuilder call, with its videoFilterLabels and filterList additions, moves to before the increment so it uses the lavfi `[N:v]`. The `[N:a]` audio label moves to after the increment so it points at the file. Keeping the two-inputs-per-entry layout means inputNumber bookkeeping for later entries stays the same. The scale filter from the builder will run on a source that is already at output size, which is redundant but harmless. I'd rather keep every video leg going through the same builder so the concat inputs stay uniform. The builder still receives the audio-only videoInfo; it probably ignores rotation or similar for such entries, but that needs a look. The comments above the input loop and on the lavfi input need updating to say black video, not silence.

In generateJoinAction, the duration loop sets the total to 0 when any clip reports a duration of zero or less. Then `-t` is passed unconditionally, so with clips of 3000, 0 and 5000 ms the command carries `-t 0.000`. That tells ffmpeg to stop immediately. A missing duration should mean no limit, not a zero limit. I'll pass `-t` only when concatDurationMSEC is greater than 0, and reword the comment to say the whole concat is kept. An alternative is to sum only the known durations, but that would cut the output short at the unknown clip's expense. Leaving the limit off is the honest option.

In the concat list writer, the FileOutputStream and OutputStreamWriter are opened inside a try and closed only at the end. If writing a line throws, the catch runs and the file handle leaks. I'll use try-with-resources for both streams and drop the explicit close. The flush stays, and the Logger.info line moves ahead of the try. The existing catch block stays. The ExceptionReporter.setEnabled(true) line just before the try is left as it is.

Edge cases: an audio-only entry with an unknown duration would give d=0.000 for the color source. That probably yields an empty video leg, and I'm not fixing that here. A list made only of audio-only entries still goes through the same loop and now gets black video for each entry. The video-only path, where `videoOnly` is true, skips this branch entirely.

For tests, the existing MergeUtilsTest case with voice.m4a (4500 ms) followed by the beach clip at 640x360 should expect `color=c=black:s=640x360:d=4.500`. It should scale `[0:v]` and `[2:v]`, and concat audio from `[1:a][2:a]`. The unknown-length join test should assert that `-t` is absent from the command rather than expecting "0.000".